When the menu is opened with the "show account screen" navigation action, it jumps to the account screen. It does this again every time the menu restarts: returning from the account screen, coming back from the background, or after recreation. Users end up bounced back to the account screen repeatedly and can't stay on the menu. The jump should happen once per launch of the menu with that action and survive configuration changes.

Today `MenuFragment.onStart` checks `args.navigationAction` and calls `navigateToAccount()` whenever it equals `NavigationAction.SHOW_ACCOUNT_SCREEN`. The comment says outright that this is evaluated on every start. The arguments don't change after the first navigation, so any later start of the fragment triggers the same jump again. That includes pressing back from the account screen or returning from another app, which traps the user.

I'll keep the check in `onStart` and add a private boolean, `accountActionHandled`, that I set just before navigating and test in the condition. Clearing or rewriting the nav arguments is another route, but `args` comes through `NavArgsLazy` with `MenuArgumentsProvider`, and I'd rather not depend on how that provider handles mutation. A plain flag is local and obvious.

The flag has to survive rotation and process death. Otherwise a recreated fragment, which gets the same arguments, would navigate again. So I restore it in `onCreate` from `savedInstanceState`, defaulting to false, and write it in `onSaveInstanceState` under a key constant in the companion object. The `onStart` comment needs to say the action now fires once.

Tests should pin down four things. The first start with the action navigates. A second `onStart` does not. A recreated fragment with saved state does not navigate again. Other actions never navigate.